When building the drag image from a view fails partway, for example by running out of memory, the view is left changed: its cache settings and background colour stay modified and a DeleteImageView's delete image stays hidden. The view should always be restored, whether building succeeds or fails.

Right now the code records the view's willNotCacheDrawing flag and drawing-cache background colour, sets the colour to 0, and (probably) hides the delete image of a DeleteImageView. It then builds or rebuilds the drawing cache, copies a bitmap and may destroy the cache. Only after all that does it restore the flag and colour and call showDeleteImage. The whole block sits inside an outer try that catches OutOfMemoryError. So if the cache build or the bitmap copy throws an OutOfMemoryError, control jumps to that catch and the restore code never runs. The view keeps its altered state and, in the DeleteImageView case, stays visibly wrong.

I'll wrap the cache work in an inner try, with the restore in a finally block, and move the return of the bitmap inside that try. I could instead repeat the restore in the outer catch, but willNotCache and color are local to the inner block, and other throwables would still skip it. A finally covers every exit path in one place. A test should force a failure during bitmap creation and then check that the view's caching flag, cache background colour and delete image are all back to their original state.